Several names in the BLE meter code are misspelled or misleading, and they keep confusing anyone reading it. FileManager stores a file name in a field called DeviceName. The log-making method takes parameters spelled DevicName and DateNo. The API-level flag is spelled AIP21, and the connect method is ConnectDeiveView. The list adapters add file names through a method called addDevice. I'd like these names to say what they hold and to be spelled correctly across the app. Behaviour must not change: file names, file headers, parsing and scanning should all work exactly as they do today.

Today FileManager keeps the name passed to setFilePath in a field called DeviceName. Both File_Read and the device-type reader append it to the BLEMeter folder path to open a file, and getFileName returns it. So it is a file name, and calling it DeviceName clashes with LogFile_Make, where a real device name becomes the first "_" token of the file name. LogFile_Make also spells that parameter DevicName, and its Javadoc repeats the typo. It names the count DateNo even though it is written under the "Data No :" header. File_Read builds its result in an array called tag when it actually holds the parsed float samples.

My plan is a straight rename throughout: the field becomes FileName, with its setter parameter and getter to match, and the parameters become DeviceName and DataNo. The File_Read local becomes samples. I am deliberately not changing any string literal, format string or path fragment. The header lines, the "BLEMeter/" folder, the "_" separators and the ".txt" suffix stay exactly as they are, because GraphActivity.setParsing splits stored names on "_" and existing files on the device have to keep parsing.

One knock-on effect inside FileManager: the method that lists files declares a local String FileName in its loop. Once the field is called FileName, that local would shadow it. Java allows this, but a reader could easily think the loop writes the field. I will drop the local and assign f.getName() straight into Flist[FileCnt], which gives the same value without the shadowing.

The same cleanup goes through the rest of the app. In GraphActivity, mArg becomes mNameTokens, since it holds the "_"-separated tokens of the file name. The loop bound and the mNameTokens[4] null check keep their present meaning. In EventProcess, each adapter's addDevice becomes addItem, because what it adds are file names. The pointless local copy goes, and mInflator becomes mInflater. I need to check every adapter caller, including DownListAdapter and its addDevice call sites, so none is left calling the old name. In MainActivity, virutal_width_inch, Smart_Device_AIP21 and ConnectDeiveView get their correct spellings. The flag is declared on DataBuffer, so that declaration and every reader and writer of it have to move together. Every caller of ConnectDeiveView still needs a look so that nothing breaks.

One edge case needs thought: DataBuffer implements Serializable. Renaming a public field changes its serialized form. If a DataBuffer is ever written out and read back by a build with the other field name, that flag would not carry over. I believe the buffer is only handed around in-process, to the service and between activities, but I want to check for any place it is persisted before I rely on that. I would rather rename than keep the typo just for compatibility, since the scan path reads the flag everywhere.

Testing is mostly about proving nothing moved. The build must compile with no leftover references to the old names. A useful unit test would call LogFile_Make with a known device name, table name and counts. It should confirm that the generated name still has the form device_timer_table.txt and that the header lines, "Data No :" especially, keep their exact text. A second test should feed that name to setParsing and confirm the table name comes out the same for a table name with and without "_". A third should read the file back through setFilePath and File_Read and get the same samples that were written.